The ProgressIndicator interface method that says whether a callback must run on the AWT thread is misspelled as "reqiresAWTSynchronization". It should be spelled correctly, so anyone implementing or calling it uses a sensible name and code search finds it. This breaks existing implementations.

CommPortWorker asks its ProgressIndicator `pi` whether it reqiresAWTSynchronization(). If so, it wraps the callback in SwingUtilities.invokeLater; otherwise it calls it directly. It does this in three places. Its private PIWrapper also implements the method and returns false, because doUpdateProgress already dispatches to the event thread when the real indicator needs it. The typo starts in the ProgressIndicator interface, so every implementer and caller carries it. A plain rename to requiresAWTSynchronization is the fix.

I prefer a clean rename over keeping a deprecated alias. An abstract interface method can't alias sensibly without forcing implementers to supply both names. So I rename the interface declaration and, together with it, every implementation: PIWrapper, PSProgressIndicator, DeleteDialog, PortWindow, StoreDialog, LoadDialog, and any others I find. I also update javadoc @see references. Any implementer I miss will simply fail to compile, which is a useful check.

Behaviour must not change. A test should pin down that indicators returning true still get their callbacks on the event thread, and that PIWrapper still reports false so callbacks aren't dispatched twice.